The single-record lookups in our database adapter classes, getOneRecordWhereTestID and getOneRecordWhereId, each fill a local list that is never returned or read. That list is dead weight: it allocates for nothing, triggers unused-variable warnings, and suggests the methods return several rows when they return one. Please clean this up without changing what the methods return.

Each of these methods runs a query, opens a cursor, and walks it in a do/while loop. On every row it builds a fresh object, fills it from the cursor columns, and adds it to a local dataList. After the loop the list is never touched; the method returns object. So the list does no work at all. The same pattern is copied into the 400, 500, voc, voc600 and main adapters, so I am removing it from all of them at once rather than fixing one class and leaving the others.

I could instead return dataList, or take its first element. That would imply a multi-row contract these methods do not have, and callers expect a single object. I am keeping the loop as it is, so behaviour stays the same: with no matching row the method returns null, and with several rows the last one read wins. Whether that last-row behaviour is intended needs a separate look. The ArrayList import is probably still used by the list-returning methods in these classes, so I am leaving it in place. A test should check that a known id or test_id/seq pair returns the expected fields, and that a missing key returns null.